On the recover-account screen, the public JSON field that holds the data passed in through the "recover" extra is named `prefs`. That name suggests SharedPreferences, which it is not. The code that reads this field sits right beside real SharedPreferences calls, so the name misleads. It should get a name that describes recovery data, and behaviour should not change.

ReoverAccount builds a JSONObject from the "recover" intent extra in onCreate, or builds an empty one if parsing throws. It stores that object in a public field called `prefs`. ClickActionListener reads "mobile", "name" and "session" from that object and writes them into a real SharedPreferences editor, and that editor is built from a local named `preferences`. With `prefs` and `preferences` three lines apart, it is easy to mix up the two. I will rename the field to `recoverData`. The type and the parsing stay the same, and so do the empty-object fallback and the getString/optString calls.

Because the field is public, I need to update every place that uses it. That covers the assignments in onCreate, resendOtp's optString("mobile"), the three getString calls in ClickActionListener, and the AccountTest assertion on "mobile". Other files may still use the old name, so I will check the rest of the project for it. The existing recovery test in AccountTest, updated to the new name, should still pass; it checks the mobile value read from the extra and then goes through OTP and MPIN entry.